The camera and location coroutine that shows a location, fits the camera to bounds or sets the tracking offset is written against short names whose meaning is unclear: its base class, interface, continuation type, unit value, suspension marker and result check. Its bounds type is also imported from a package that no longer fits. This makes it hard to read and review, and keeps it apart from the sibling coroutines in the map presenter code that are being moved to the same standard types. It should use the standard Kotlin coroutine and function types and the correct bounds type, with no change in behaviour.

Right now LocationUpdateContinuation extends Kf.i_2 and implements Tf.p_2. It takes an If.d_2 continuation, returns Ef.D_2.a as its unit, and in each branch reads Jf.a_2.COROUTINE_SUSPENDED and calls Wi.k_2.k0 on the result. The names tell a reader nothing. Their use gives them away, though. The base constructor is called with an arity of 4 and a continuation. The four-argument method i builds a fresh instance and runs t on it. The suspension marker sits next to a result check. So these are probably the suspend-lambda base, the four-argument function interface, Continuation, Unit, the coroutine-suspended singleton and throwOnFailure. The sibling classes ReportLocationContinuation, ModeCoroutine and RouteController are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. This class should follow so the presenter's coroutines read one way.

The rename has to carry through, or it will not compile. Once the class extends SuspendLambda and implements Function4, i becomes an override of invoke and t an override of invokeSuspend. Every call of t inside invoke must become invokeSuspend. In case 0 the casts of $param from Tf.k_2 change to kotlin.jvm.functions.Function1, both in invoke and in invokeSuspend where the location-displayed callback is read. The constructor parameter becomes kotlin.coroutines.Continuation, and the cast of p4 changes with it. The super(4, cVar) call stays as is. I am writing fully qualified names, not adding imports, to match how the sibling classes are being written. This also avoids a clash with any local type called Unit or Continuation.

The Bounds import moves from geo.area.Bounds to geometry.Bounds. Case 1 casts $param2 to Bounds and passes it to the camera controller's quick bounds animation. Whatever builds this coroutine with switchingField 1 must supply a geometry.Bounds, and the camera controller must accept one. I still need to check both the callers in the map presenter and that method's signature. RouteController makes a similar import move from logging.DebugLog to debug.DebugLog, so the other files likely need the same kind of fix.

I am keeping behaviour exactly as it is. The three branches still dispatch on switching_field: 0 shows a location, 1 animates to bounds, and any other value sets the tracking offset. invoke still builds a new instance with the same controller and params and with switching field 0, 1 or 2 for its branch, runs invokeSuspend with Unit at once and returns Unit. The local holding the coroutine-suspended marker is still unused. I leave it, since removing it is not part of this change. The comments about callback order, quick versus normal animation and the zoom below 13 still hold, because none of that logic is touched.

There are a few edge cases. Case 0 allows a null Location, and that path must stay null-tolerant. Only the cast target of the callback changes. The result check now comes from kotlin.ResultKt. A failure result passed to invokeSuspend should still throw before any camera or location work runs, as it did before. The generic Function4<Object, Object, Object, Object, Object> type must match the erased invoke signature, so the override is accepted.

A test should build the coroutine for each switching_field value with a mock MapPresenter2 and call invoke with a continuation. It should assert that Unit comes back. For value 0, the callback should be registered on the location component before the location is pushed, including when the location is null. For value 1, the quick bounds animation should receive the given Bounds and padding. For value 2, the tracking offset should be applied, with the default zoom first when the zoom is below 13. A compile check across the presenter package would catch any caller still passing the old types.